When a recover's stdin contains a path with an ampersand, such as /srv/a&b, the recover tables and wizard show only the part after the ampersand. Element text split across several character callbacks should be read whole, so that paths, browse time and exclude paths come through intact.

The SAX handler in the recover stdin parser collects element text in a shared builder. Today the characters callback skips any chunk that is just a newline, empties the builder, and then appends the chunk. That is fine while the parser hands over an element's text in one piece. An escaped ampersand makes it arrive in several callbacks, though, and only the last chunk survives. So "/srv/a&b" turns into "b" or "&b" by the time endElement reads the builder.

The fix is to stop clearing the buffer inside characters and clear it in startElement. Text then accumulates across all callbacks for an element. The newline-only skip stays as it is. Each element's text still begins empty, because every element start resets the buffer. endElement should be checked to make sure it reads the builder only for the leaf elements and not for the wrapper. The test should parse a recoverpath containing &amp; and assert the full path. It should also check that recoverpath and excludepath lists, the browse time, and a second parse that leaves out browsetime all come out right.